On the driver-info completion screen, the six document photo slots only react to a tap. These are the front and back slots for the ID card, the driver's licence and the qualification certificate. A driver who wants to do something else with an already-chosen image, such as remove or replace it, has no way to get a second gesture on those slots. Each of the six slots should also respond to a long press, and the screen should handle it. The long-press behaviour must also be torn down when the screen is unbound, just like the tap behaviour, so no stale references to the activity remain.

Today the view-binding class looks up each of the six image views: iv_shenfenzheng_zhuye, iv_shenfenzheng_fuye, iv_jiashizheng_zhuye, iv_jiashizheng_fuye, iv_congyezige_zhuye and iv_congyezige_fuye. It casts each into its field on the target and keeps the view in a view_* member. It then attaches a debouncing click listener whose doClick forwards to target.onClick. In unbind it clears each click listener and nulls the stored view. Nothing registers a long-click handler, so a long press on any slot does nothing on this screen.

What's needed is a second gesture on exactly those six slots, routed into the activity. The bt_commit button and the other bound views don't need it, so I'm leaving them alone. The natural target is a method on the activity named onLongClick that takes the View and returns a boolean. The return value decides whether the press is consumed. If it returns true, the ordinary click won't also fire after the long press, so the activity controls that per view. The activity probably still needs that method added or checked. This binding class calls it and won't compile otherwise.

I'll follow the pattern this class already uses. After each view's click listener is set, while the local view still refers to that slot, I attach a plain View.OnLongClickListener that returns target.onLongClick(p0). There's no debouncing wrapper here, unlike the click path's DebouncingOnClickListener. A long press already carries its own delay, and the return value has to pass straight through. Wrapping it in the debouncing helper would lose that boolean. I considered a single shared listener instance for all six views, since the handler is identical. But every other binding in this file uses a per-view anonymous class, and keeping the same shape makes the file easier to follow and keep consistent. I also won't touch the field descriptions passed to findRequiredView, which mention only 'onClick'. They are just labels for error messages.

Unbind has to mirror this. For each of the six stored views, right after setOnClickListener(null), I'll call setOnLongClickListener(null) before nulling the reference. Otherwise the anonymous long-click listener keeps holding target after unbind. That is the kind of leftover reference the click cleanup is meant to prevent, and a long press arriving after unbind would call into a torn-down activity. The order matters: the clear has to come before the view_* member is set to null, or it would throw.

On edge cases: setting a long-click listener makes the view long-clickable, so all six slots will now take the long-press gesture whether or not an image has been chosen yet. The activity's onLongClick should return false when it has nothing to do. The press is then not consumed, so the normal click still reaches the slot. It should return true only when it acts. Since target.onLongClick receives the view itself, it must tell the six slots apart by id, the same way onClick probably does.

A test should check three things. First, performing a long click on each of the six image views reaches the activity's onLongClick with that exact view. Second, the returned boolean comes back from performLongClick unchanged. Third, bt_commit gets no long-click behaviour. After unbind, each of the six views should have no long-click listener left, and the click listeners should still be cleared as before.